Cancelling a paid sale from its detail screen is not covered when the sale has no refund source. In that case the money collected should stay in the register that took it. We need to confirm that the cancellation completes, the sale shows as ANULADA, and the register balance still includes the amount charged.

The sales tests cover partial returns on credit sales and other flows. None of them cancels a paid sale without a refund source and then checks the cash register balance. The risk is that the cancellation either fails or moves money when there is nowhere to return it to. I'll set up a case in company 1: a money source "Caja 1" and an open register session (aperturas-caja with estadoApertura ABIERTA). I'll charge the sale through the existing cobrar helper, passing that session as turno. Then I'll open the sale in VentaDetalleViewModel, open the cancel dialog, enter a reason and confirm.

The test must wait until the dialog state clears and detalle.estadoVenta is ANULADA. Only after that does it assert that saldoFuente for the register is "30.00", which is probably the default amount cobrar charges. Asserting the balance, and not just the status, is what pins down that nothing was taken out of the register. I'm numbering it VEN-05 so it sits between the existing cases. I still need to check that the cancellation logic leaves the money in place when no refund source is chosen.